The service demo activity draws IDE lint warnings for accessing the static constant BIND_AUTO_CREATE through `this` and for redundant casts on findViewById results. Behaviour should stay exactly the same while these warnings disappear, as part of a wider cleanup of similar warnings.

In onCreate, serviceActivity binds to HelloService by calling this.bindService with this.BIND_AUTO_CREATE. That reads a static constant through an instance reference, which lint flags. It also casts the findViewById results for btn_sendMessage and text_number to Button and TextView. Those casts are redundant if findViewById is the generic version, which is probably the case given the compile SDK, but I should check that before dropping them. The fix is to call bindService and reference BIND_AUTO_CREATE without the qualifier and to drop both casts. Type inference then assigns straight to the typed fields.

This is purely cosmetic and goes alongside similar tidying elsewhere, such as autoboxing instead of new Integer and Toast.LENGTH_LONG instead of a magic 1. The bind flag value and the view lookups do not change. No new test is needed. A compile and a quick check that the button still updates text_number is enough.